A `Command` can be built from a `Properties` or a `Lexicon`, but not from a `UiLexicon`. Widgets whose texts live in a `UiLexicon` therefore cannot create commands from a base key. I want a `Command(BWidget, UiLexicon, String)` constructor that behaves like the existing two. It should read the label, icon, accelerator and description under that key, and use the key itself as the label when no label is found.

Today the `Properties` constructor and the `Lexicon` constructor each repeat the same four lookups: `baseKey + ".label"` falling back to `baseKey`, then ".icon" passed through `image`, ".accelerator" passed through `accelerator`, and ".description". The `Lexicon` version passes explicit defaults to `get`. A third copy for `UiLexicon` would triple that code. Instead, I route all three public constructors through one private constructor that takes a `Function<String, String>` and returns null for missing keys. The label fallback to `baseKey` moves into that single place.

The function is built from method references: `resources::getProperty`, `lexicon::get`, and the `UiLexicon`'s `get`. I cast each one to `Function<String, String>` so the one-argument overload is chosen and the target of the `this(...)` call is clear.

This design relies on the one-argument `get` of `Lexicon` and of `UiLexicon` returning null for a missing key, the way `getProperty` does. I still need to check that, because returning the key or throwing would change icon and accelerator handling for the `Lexicon` path.

The label is looked up twice, which is harmless. Tests should cover each of the three sources and pin down four things: a missing label yields `baseKey`; a missing icon or accelerator yields null; a missing description yields null; and keys that are present come through unchanged.